In the MRAID command handlers, some local variable names are terse or misspelled, which makes the parsing code harder to read and review. The resize handler uses w and h, the expand handler has useCustomCLose, and the base helpers call a string value f. Rename them to clear names without changing behaviour.

In ResizeCommand's execute path, the size locals are w and h. They start at 0, are filled by getInt("width") and getInt("height") inside the try block, and are passed to setResizeProperties along with the offsets, close position and allowOffscreen flag. The neighbouring locals are already spelled out (offsetX, allowOffscreen), so w and h stand out. I'm renaming them to width and height to match the parameter keys. In CommandBase, getFloat and getInt hold the raw parameter string in a variable named f, which reads like it is already a float. I'll call it value. ExpandCommand's useCustomCLose has a stray capital letter, and I'll fix that too.

This is a rename only. The defaults, the try/catch behaviour of keeping whatever was parsed before the first failure, the order of the reads, and the exception messages all stay as they are. No existing test should need to change. A check could confirm that resize still falls back to width and height of 0 when those keys are missing.